When a MultMsg is passed through a Parcel, for example in an Intent or Bundle, only seven fields survive. The read flag, the system-message marker, the room and person JIDs, and followOwner all come back null on the receiving side. Every field of a group message should round-trip intact, so screens receiving a parcelled message see correct read and system state.

Right now writeToParcel writes userName, the other name and content strings, protrait, time and personName, then stops. The writeToParcel comment even says that followOwner, isread, isSystemMssage, registRoomJid and registPersonJid are left out and arrive null. The inline CREATOR reads back exactly those seven, so anything that depends on read status or which JID registered the message loses it across process or component boundaries. The fix is to write the five missing strings after personName and read them back in the same order and types. I'll use readString for each and the existing setters setRead, setIsSystemMssage, setRegistRoomJid, setRegistPersonJid and setFollowOwner. The comment also needs to say that every field is written.

Order is the whole contract. Another MultMsg class and a separate MultMsgCreator also parcel this type, so they need the same five fields, written and read in the same sequence, or one reader will misalign against another writer. Null values are fine, since writeString and readString carry null. A test should set all twelve fields, including some nulls, marshal the object, unmarshal it, and check that each field comes back equal.